The startup init sequence loads gateways, setup, options, quotas, partner offers and similar data. It never fetches execution history, scheduled action groups or user preferences, so those screens start empty or have to make their own requests later. These three should load during init like the other data sets and report progress under their own names. In demo (offline) mode they should be skipped cleanly, without starting a request, because there is nothing to fetch there.

Today EPInitMask lists each init step: a request runnable class, a key string, and optionally a parse runnable, as Setup has. It ends at SetupQuota. Nothing covers history, scheduled action groups or user preferences, so the init requester cannot schedule them. I'll add three entries, History, ScheduledActionGroup and UserPreferences, each backed by a new InitRequestRunnable subclass in its own package, mirroring PartnerOffers and the others. I'll keep the enum roughly alphabetical, so SetupQuota's semicolon moves to the new last entry. The keys are "history", "scheduledActionGroups" and "userPreferences". The initMask lookup matches the app mask by name, so I still need to check whether InitManager.AppInitMask has matching names. Otherwise these steps report no progress.

Each runnable returns -1 when EPOSAgent.isOffLine(), so demo mode starts no request. History hands off to EPHistoryManager.requestExecutionHistories, because that manager already stores its own answer. The other two use the request extension and push the parsed JSONArray into their manager, or into the request object's store for scheduled action groups. None of them needs a separate parse runnable. I'd rather keep the fetching inside these runnables than have the managers fetch lazily, so data is ready when the UI opens and progress stays in one place.

User preferences affect another spot: values arrive percent-encoded, because AppRatingHelper encodes its JSON, while readers parse them decoded. So UserPreferenceRequestOnline should URL-decode values before it posts or puts them, which keeps what is stored consistent with what init reads back. Tests should check that offline mode returns -1 for all three without sending requests, that each mask maps to its runnable, and that a preference value round-trips decoded.